Pasting an Xtream link whose username or password contains a literal percent sign that doesn't start a valid escape (for example "pass%word" or a trailing "%") currently makes the query-parameter parsing throw instead of extracting the credentials. Such values should be kept exactly as typed, so users with odd passwords can still import their access details without an error.

The query-string loop splits each pair at the first '=', lowercases the name, and passes the rest straight to URLDecoder.decode with UTF-8. That method throws IllegalArgumentException when it meets a '%' not followed by two hex digits. So one malformed escape in any parameter, even one we don't care about, aborts the whole parse rather than skipping or tolerating it.

I'll take the raw substring as the default value and attempt the decode inside a try, catching only IllegalArgumentException and keeping the raw text on failure. I'm not writing a custom lenient decoder that decodes the valid escapes and leaves bad ones. All-or-nothing is simpler and matches "kept as typed". The catch belongs per pair, so a bad value in one parameter no longer affects the others. The first-match rule for username and password stays as it is. While here, I'll hoist the scheme pattern in the URL cleaner into a static constant instead of compiling it on every call. Tests should cover a password with a trailing '%', one with "%zz", a properly escaped value that still decodes, and an unrelated malformed parameter that leaves username and password intact.